When the last basic widget is removed, the periodic update alarm sometimes keeps firing. This happens because the instance that handles the disable broadcast is often not the one that scheduled the alarm. Removing all widgets should always stop the recurring updates, so they do not waste battery and keep waking the provider.

Right now onDisabled calls presenter.onDestroy() and then alarmManager?.cancel(alarmIntent). The comment there assumes this only matters when the same provider instance scheduled the alarm. A widget provider is a broadcast receiver, though, and the system can deliver each broadcast to a fresh instance. In that case alarmManager is null, the cancel never runs, and the repeating alarm outlives the widget. I can't rely on state held in fields.

AlarmManager cancels by PendingIntent equality, so I don't need the original object. I can get the ALARM_SERVICE manager from the context and rebuild the intent with getPendingSelfIntent(context, ACTION_UPDATE). That yields an equal PendingIntent, provided the helper builds it with the same action, target and request code as the scheduling path, which I should confirm. context is nullable here, so I only do the lookup when it is non-null. If it is null, the null-safe cancel stays as it is. A test should fire onDisabled on a new instance and check that the alarm for ACTION_UPDATE is cancelled.